Several settings screens each handle the device's ACK codes on their own. 9999 means wrong device password, 9996 means no permission, and 9998 means the request should be sent again. Each screen repeats the same toasts and resend logic. The handling should be shared so every screen reacts to these codes the same way.

Right now DeviceUpdateActivity, ModifyBoundEmailActivity, ModifyNpcVisitorPasswordActivity and AlarmPushAccountActivity each carry their own if/else chain over 9999, 9998 and 9996. Each chain shows R.string.error_device_pwd or R.string.no_permission, calls a P2PHandler request again on 9998, and logs with Log.e. DeviceUpdateActivity wraps this in an isNetError helper that returns true only for 9998. The screen-specific cleanup differs: dismissing a dialog, hiding a progress bar, or resetting the update UI. The class that already holds done() is the natural home for a shared helper. It takes the context, the code and a Runnable that resends. It runs the Runnable on 9998, toasts and returns true on 9999/9996, and returns false otherwise.

A boolean-only helper, like isNetError, would leave the resend call at every site. Passing a Runnable keeps each caller down to its own cleanup. The resend log lines go away with this. The visitor password screen reads "state" rather than "result", so the helper has to take the int directly. A test should pin down three things: 9998 runs the Runnable and returns false, 9999/9996 return true without resending, and any other code does nothing.